The frame-capture helpers use the abbreviated name `activeTv` for the TextureView they read from, which is easy to misread, for example as a television. Readers should be able to see at a glance that it is a TextureView. The same naming should hold everywhere a frame is captured, and behaviour must not change.

Right now captureActiveFrame takes a nullable TextureView parameter called `activeTv`. It checks that the view is non-null and `isAvailable`, raises the width to at least 400 and the height to at least 240, and calls getBitmap. If anything is missing or getBitmap throws, it returns null. captureFrame follows the same pattern with a local `activeTv`, which it resolves from `resolvedTextureView.element`, then `previewTextureView`, then the player's `videoSurfaceView` cast to TextureView. The only problem is the name. "Tv" saves little typing and hides the type.

I'm renaming it to `activeTextureView` in both functions, so the two capture paths still read alike. The null check, the availability check, the size floors and the catch-all all stay exactly as they are. In captureActiveFrame the name is a parameter, so any caller that passes it by name would need updating. I should search for `activeTv =` at call sites. Existing tests of the 400x240 floor and the null-on-failure behaviour should still pass without changes.